The stamp card presenter types its lifecycle stream as `l_2<LifecycleEvent>` from `h.b`. That name is opaque and out of step with the RxJava imports already in the file, such as `Disposable` and `Consumer`. The lifecycle field, the injected constructor parameter and `getLifecycleProvider()` should use RxJava's `Observable<LifecycleEvent>`, matching the other presenters, so that injection and `RxUtils` lifecycle binding work against one consistent type.

Right now `StampCardPresenterImpl` imports `h.b.l_2` and uses it in three places: the `lifecycle` field, the `@Inject` constructor parameter, and the return type of `getLifecycleProvider()`. It is unclear what `l_2` is. The rest of the file already depends on `io.reactivex` types, and the lifecycle provider is probably handed to `RxUtils` for binding. The presenter only stores and returns the stream and never operates on it, so the type can be swapped to `io.reactivex.Observable<LifecycleEvent>` without touching any logic. I'm choosing that over a wrapper or alias because the sibling presenters make the same change: Referral, VoucherDetail, InAppPurchase, LinkCard and Contact. Using a plain import instead of the fully qualified name keeps this file's style.

Dagger resolves the constructor by type, so whatever module provides the lifecycle stream must now bind `Observable<LifecycleEvent>`. That module, and any callers of `getLifecycleProvider()`, still need a look so injection doesn't fail at compile time. The other `StampCardPresenterImpl` variant also moves its null checks to `Intrinsics.checkNotNullParameter`. A test should build the presenter with an `Observable<LifecycleEvent>` and assert that `getLifecycleProvider()` returns that same instance.